On the daily task screen, what a row does when tapped seems to depend on where the task sits in the list, not on which task it is. The server decides the order. When a share task such as "分享到QQ空间" comes first, tapping it should share, show "分享成功！" and credit that share task's own points, not another task's. Users should always get what the row they tapped promises.

The existing tests in UserDaliyTaskActivityTest only run against the backend's default order, where the study task comes before the share tasks. The activity probably chooses what a row's control_text does, and which points it credits, from the row's position or from a fixed order it assumes. If so, a list that arrives in another order makes the share row act like the study one, or credits the wrong amount. The fix I want is for each row to take its behaviour and reward from the task bound to that row. I don't want to sort the list on the client to force the expected order, because that only hides the assumption and breaks again when the server adds or drops a task. I still need to check the adapter and the click handler to see where the position leaks in.

The test needs the reply to come back in another order without changing the fake backend for every test. So I'll use TestSupport.replyOnce on "QueryUserTaskDaily" and reverse the "list" array in the JSON with fastjson, which brings in JSON, JSONObject and Collections. The test signs in as 13300000014 and checks three things. First, row 0's name_text is "分享到QQ空间", which proves the reorder took effect. Second, tapping its control_text ends in the toast "分享成功！". Third, the backend then records 120 points for that user. The point total is what pins the reward to the tapped task and not to its position.